If the achievements sign-in screen closes before sign-in finishes or fails, Wi-Fi it switched off stays off, and the pending sign-in work can keep running against a screen that is gone. Closing the screen early should stop the sign-in and turn Wi-Fi back on.

Today AchievementSignInView switches Wi-Fi off during signIn() so the phone number can be looked up over cellular. It restores Wi-Fi through cleanupWiFi() only on the finish and failure paths. It also posts getMSISDNAndAchievementsRunnable and errorTimeoutRunnable on itself, and it registers itself as an AchievementsManager observer. If the view leaves the window first, none of this is undone. The runnables can still fire, the manager probably keeps a reference to a dead view, and the user is left without Wi-Fi.

I'll override onDetachedFromWindow because it fires however the screen goes away, so I don't have to hook each caller that dismisses it. In it I remove both callbacks, unregister the observer, and call cleanupWiFi(). cleanupWiFi() is documented to act only when signIn() found Wi-Fi on and it is now off, and repeat calls do nothing more. That covers a detach after a normal finish, and a detach when Wi-Fi was never touched. I still need to check that removeObserver tolerates an observer that was never added or was already removed. A test should detach mid-sign-in and check that Wi-Fi comes back, that neither runnable runs, and that the observer is gone. A second test should detach after completion and check that cleanupWiFi() has no further effect.